The "More" settings screen is out of step with the rest of the app. Other screens, such as city change, feedback and error reporting, now read and write the current city, contact and location switch through the app's data manager and use the shared dialog and logger. This screen still uses the older settings object, logging helper, dialog methods, network manager and task classes. It should follow the same conventions so that it compiles and shows the same current city, location state and update dialog as every other screen. It should also tell the main screen when the city changes.

Today this activity gets the current city name and code from App.getSettings(). It logs through LogUtils, builds its update dialog with setConfirmListener, setDialogBackground and messageView, and reads VersionModel.url and description. It sends the upgrade request through App.netManager with addRequest and removeRequest. Elsewhere, CityChangeActivity, CityClickListener, CityItemClickListener and LoadDataTask2 already store the city through App.getDataManager() with getLastCityId, setLastCityName and setLastCityId. The feedback and error-report screens keep the contact through getLastContact and setLastContact. CityChangeActivity has moved to CustomDialog with setLeftClickListener, and to Logger, and CityItemClickListener closes that dialog with dismiss(). This screen is the odd one out, so it reads city state from a different source than the code that writes it.

The fix is to move every access here onto the same APIs, not to add a bridge that keeps getSettings() alive. A bridge would leave two stores that could drift apart. The city label in the view setup and in onActivityResult must read getLastCityName(). The blank check must test getLastCityName() and getLastCityId(). The loop over App.pendingTasks must compare against getLastCityId(). The location checkbox must use isLocationSwitchOn() and enableLocationSwitch(). Logging becomes Logger.error with Logger.stackTraceOf. The upgrade request goes through App.netHelper.getRequestQueue(), using enqueue when sent and cancel in the teardown path. The model fields become updateInfo.file and updateInfo.desc.

For dialogs I switch to setLeftClickListener for the confirm action in every CustomDialog here: clear data, clear and refresh, switch data source and cancel alarm. The update dialog uses setBackground, contentText for padding, and a left and right listener. The listener and task classes I have to wire in have names that are unclear for their roles. CitySelectClickListener now acts as the update-confirm listener and RefreshClickListener as "update later". LoadDataTask2 is what clearAlarms executes, DismissProgressTask is what gets posted to the decor view on a network error, and SaveDownloadRecordTask2 is the download task. Before relying on any of them I still need to check their constructors and what each one does when it runs. The static helper that replaces a running download task should keep its shape: it cancels an unfinished task before starting a new one with the record.

When the city changes with RESULT_OK on request code 0, the main activity needs two calls now: updateCityLabel() and notifyCityChanged(). refreshCity() is no longer what it exposes, so I call both, still only when App.mainActivity is not null. The widget refresh and refreshAlarmView() stay as they are.

On edge cases: the pending-task loop calls equals on getLastCityId(). It will throw if the data manager can return null for a fresh install, which probably needs a look in the data manager. The upgrade teardown still removes the listener before cancelling, and still only when upgradeRequest is non-null. The update dialog still assumes updateInfo is set before it is shown.

A test should pin down the following. After a city change through CityChangeActivity, this screen shows the same name that was saved. A RESULT_OK on request code 0 calls both main-activity methods. The update dialog text and link come from desc and file. Leaving the screen cancels a pending upgrade request on the queue. Confirming any of the dialogs fires the left listener. Other callers of the old settings and helpers probably need the same move, and I should grep for any left over.